The form fragments for non-car cases now use the titled edit-text widget, and they treat its content and check result as properties. Today they cannot: content can only be set with a non-null string and read through methods. Callers need to assign possibly-null values and read the text back as plain properties.

Right now the widget offers only getContent(), returning the EditText text, and setContent(content: String). Since this is a Kotlin class, callers get no synthetic property for those getters, so writing `.content` or `.contentAndCheckData` does not compile. Saved state is also nullable, and setContent rejects null. I make setContent accept String? and set "" for null. Then I add a `content` property whose getter goes through java.util.Objects.toString, so its type is a platform String: callers can assign nullable values and read it as non-null, the way they would with a Java widget.

The new accessors need @JvmName, because their default JVM names would clash with the existing getContent() and getContentAndCheckData() methods. The sibling text-view widget gets the same `content` property, and the radio widget gets read-only property forms of its getters. A test should check three things: assigning null leaves the field empty, content reads back what setContent wrote, and contentAndCheckData gives the same result as the method it wraps.